The search result row renderer is typed against unclear single-letter types: a base class `n_2`, an interface `h2.g_2`, callback casts to `h2.a_2`, and a return value `U1.l_2.a`. Its entry point is a method named `e`. Code built on ordinary Kotlin function types, such as plain lambdas passed as row callbacks, cannot use it without adapters, and the code is hard to follow. The renderer should work as a normal four-argument Kotlin function. Its callbacks should be ordinary no-argument functions and it should return `Unit`. All row behaviour should stay exactly as it is.

Right now `SearchResultItemContent` extends `kotlin.jvm.internal.n_2` with arity 4 and implements `h2.g_2`. The work happens in an override called `e(scopeArg, indexArg, composerArg, changedArg)`. It switches on `kind`: 0 renders a `CoverSearchResult` row, 1 a `LyricsSearchResult` row, and anything else a `Song` row. The cover and lyrics branches cast `callback` to `h2.a_2`, and the remembered click actions and the favourite action are also cast to `h2.a_2`. The method ends by returning `U1.l_2.a`. Nothing in the class says what those names mean. Judging by the four-argument signature, `n_2(4)` plus `g_2` is a four-arity lambda, `a_2` is a no-argument function, and `U1.l_2.a` is the unit value.

I want the class to say that directly. It should extend `kotlin.jvm.internal.Lambda<Any?>(4)`, implement `Function4<Any?, Any?, Any?, Any?, Any?>`, and rename `e` to `invoke`, since `invoke` is the only name the standard function interface dispatches through. Every `h2.a_2` cast becomes `Function0<Any?>`, and the method returns `Unit`. Nearby classes are moving the same way. Both `SongRowContent` classes and `FolderSelectionAction` now implement `Function2`/`Function0`, take `Function0`/`Function5` fields and return `Unit.INSTANCE`. `MusicLibraryScreen` takes a `Function2` instead of `h2.e_2`. Keeping this renderer on the old names would leave a mismatch at its boundary.

I could keep the old interfaces and wrap incoming Kotlin lambdas in adapters, but I'd rather not. The composer checks `composerImpl.f(firstCallback)` and the song-side equivalent to decide whether to rebuild the remembered click action. A fresh wrapper on every pass would probably look changed every time and defeat the caching. Typealiasing the old names would only hide them again.

Several behaviours must stay untouched. The non-short-circuiting `or` chain must still call `h` and then both `f` checks on every pass, in order. The click action must still be rebuilt and stored through `i0` only when a check reports a change or the slot holds the `L.k_2.a` sentinel. The song branch must still cast `callback` to `b0_2<*>`, not to `Function0`, so a callback of the wrong type still throws there. I'll reword the comment that currently contrasts `b0_2` with `h2.a_2`. A generic cast to `Function0<Any?>` is erased at runtime and only checks the `Function0` interface. That matches the old check against a single interface, so there is no new unchecked risk beyond a compiler warning.

Other code needs a look before this is done. `ResultClickAction`, `SongListAction` and `NoOpAction.INSTANCE` must implement `Function0`, or the casts to `Function0<Any?>` will throw at runtime. The parameter types of `androidx.compose.foundation.a_2.e` and `SongItem` still need checking, so they accept `Function0` for the click and favourite actions. Whoever constructs `SearchResultItemContent` and hands it to the lazy list must accept a `Function4`, or an `n_2`/`g_2`-typed slot will stop compiling.

A test should call `invoke` for each of the three kinds with a matching entry and a real composer. It should check that the result is `Unit` and that clicking the row runs the supplied `Function0` callback once. It should also check that on recomposition with the same callback and result, the remembered action is reused rather than rebuilt. The negative cases should stay pinned too. A kind 0 or 1 callback that is not a `Function0` should throw `ClassCastException`, and a song row given a `Function0` instead of a `b0_2` should throw as well. Finally, the object's arity should be 4.